Typing a code in the cash register mode of the "Lainnya" tab has two problems. First, its beeps follow the barcode scanner's sound settings instead of the cash register's own switches and volumes. Second, a variant that has no sales-type entry of its own goes into the cart at its parent product's price instead of the variant's own price. Both should follow the cash register's settings and the variant's own data, so cashiers hear the right sounds and charge the right amount.

PosAddItemToCartTask runs after a code lookup. When neither productWithSalesType nor variantWithSalesType is found, it shows "Tidak ditemukan" and plays the wrong-input beep. Otherwise it plays the input beep. Right now both checks read isBarcodeWrongInputSound/isBarcodeInputSound and their volumes, even though this task adds items from cash register mode. I'll switch them to the cash register getters. BarcodeTest's comment now claims only Job 2.4, so the barcode path probably has its own handling. That is worth a quick check, so the barcode sounds don't get lost.

In the variant branch, when getProductableSalesType() is null, the price comes from productWithSalesType.getPrice(). That is the parent's base price, which is wrong for a variant like "Besar" with its own 15000. The fix is variantWithSalesType.getPrice(), and I'll update the comment to match. The branch with a sales type still uses getPriceAfter().

A test should enter a variant code with no sales type and check that the cart holds the variant's own price. It should also turn cash register sounds off and barcode sounds on, then check that the cash register page stays quiet on both a hit and a miss.